The A-Z side bar shows the touched letter in an overlay TextView and hides that view again when the finger lifts. This ties a plain input widget to one particular overlay view. Callers who want a different indicator, or none at all, have to work around it. The side bar should only report letter changes through its listener and leave any visual feedback to the caller.

Today SideBar holds an optional TextView set through setTextView. In onTouchEvent, when the touched index changes, it calls listener.onTouchingLetterChanged with LETTERS[c], then sets the TextView's text to that letter and makes it VISIBLE. On ACTION_UP or ACTION_CANCEL it resets choose to -1 and sets the view INVISIBLE. That couples the widget to a specific overlay, even though the listener already carries the letter. I am dropping the field, the setter and both visibility blocks, along with the android.widget.TextView import. The listener becomes the only output. The choose and invalidate handling stays as it is, so the highlight still draws.

Other code in the project probably calls setTextView, and those call sites need a look. Any hosting activity or fragment now has to show the overlay itself from the listener. There is one gap: the listener fires only on letter changes, not on lift or cancel. So a caller has no callback to hide its overlay when the finger goes up. That still needs a look, and so does whether callers depend on auto-hiding. A test should check that the listener gets the letter for each new index, and only when the index changes.